When a re-registration (daftar ulang) is refused because the office does not know the NIKK number, the form gives the user no feedback. It should show a toast saying the re-registration was not sent and to try again, so the user knows to retry.

In DaftarUlangPresenter.checkError, a 500 gets the generic failure toast and a 400 gets the "already re-registered" message. A 404, which is probably what an unknown NIKK number returns, falls into an empty branch. For any other code, only messages containing "time" produce the slow-connection text. Anything else, including a null message, reaches the view silently, so the user taps Daftar and nothing happens. I'll route 404, non-timeout messages and null messages to onAddRegUlangErrorClient with "Pendaftaran Ulang Gagal Terkirim, Silahkan Coba Lagi". The 500 and 400 handling stays as it is. PendaftaranNikkPresenter has the same silent gap when the message is not exactly "timeout", so it gets its own failed-submission text. Both method comments need updating.

In DaftarUlangTest, after the existing "Lengkapi semua isian" check, I'll fill in an unknown NIKK ("431.0000000.0000") and attach a pengesahan photo, then submit. The test should then assert that the latest toast is exactly the failed-submission text. This pins down that the refusal reaches the user. Other tests probably exercise the offline and other failure paths.